When the device is bound and the phone reports its position, a position record is stored for the device even if Baidu location failed. The record can end up with bogus coordinates. Also, when an existing record is updated, its "closed" and "in use" flags do not actually go back to false. Only real location fixes should be saved, and re-saving should reliably reset both flags.

Right now onReceiveLocation looks up HaierDevicePosition rows by mac. It inserts a new row when none exists and otherwise runs updateAll. It never checks whether the BDLocation is a real fix. An error callback still writes its longitude and latitude into the table, and a null location would throw once getLongitude is called. I'll work out the locType, treating null as 0. I'll count as located only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Both the insert and the update branch go behind that check, so a failed fix writes nothing. It also no longer activates HaierLocationManager or enables monitoring from that callback. Whether something should retry after a failure probably needs a look elsewhere.

The second bug comes from how LitePal handles updates. updateAll skips fields that hold their default value, so setCloseFlag(false) and setUse(false) are silently dropped. A row that was closed or in use stays that way. I could work around this with raw SQL or a ContentValues update. Calling setToDefault("closeFlag") and setToDefault("use") is LitePal's own mechanism and is the smaller change. Tests should check two things. A failed locType leaves the table untouched. Updating a row that had closeFlag and use set to true leaves both false.